The `klik` method in `SERVICEHome` handles the add, edit and delete actions on a service row. Its parameters are named `ppp` and `cekpatern`, which are cryptic and misspelled, and its Javadoc repeats those names. This makes the method harder to read and easier to misuse. The main trap is mistaking the index for a position in `listAll` rather than in the filtered `listLayanan`. The parameters should have descriptive names, and the doc comment should match them. Behaviour must stay exactly the same, including the string values callers pass in.

Right now `klik(int ppp, String cekpatern)` takes an index into `listLayanan`, the filtered list shown on screen, and a mode string. For "add" it opens `SERVICEPaket` with the service id, store id and service name. For "edit" it opens `popup_add_layanan` prefilled. For "delete" it shows a confirmation dialog, which can lead to `postDeleteService` with the row's id. The index is used in many places, including inside the dialog's positive-button lambda. Its name `ppp` says nothing, and `cekpatern` reads like a typo of "check pattern". The Javadoc has to explain the index separately because the name doesn't.

I'm renaming the parameters to `position` and `cekpattern` and updating the comment so it describes `position` directly. I'm keeping the "cek" prefix rather than picking something like `mode` or `action`. That keeps the name recognisable next to whatever callers or adapters call it, and it only fixes the spelling. The method name `klik` and its signature types stay as they are. Renaming the method, or changing the string mode into an enum, would mean touching callers, and the goal here is a pure readability fix inside one method.

Parameter names are not part of the Java call contract, so callers passing positional arguments are unaffected. I still want to grep for any reflective or documented references to `ppp`, though that is unlikely. The delete lambda captures the parameter, and it stays effectively final under the new name, so the capture still compiles. The mode strings "add", "edit" and "delete" and the comparisons on them don't change. No test should see a behaviour difference. An existing or new test that calls `klik` with each mode on a filtered list would confirm the same intent extras, popup arguments and delete id as before.